The default alarm durations are written out as bare numbers in more than one place. The preferences collector falls back to 600000L for the sound alarm and 5*60*1000L for the frequency alarm. The repository seeds its timer flows with its own copies of those values. Nothing keeps these in agreement, so changing a default in one place quietly leaves the others behind. We want every default, and the other magic numbers and action strings, to come from one shared definition.

Right now PreferencesFilterCollector works out soundAlarmTime and frequencyAlarmTimer by reading the stored preference. If there is none, it falls back to a literal: 600000L for the sound alarm and 5*60*1000L for the frequency alarm. Comments explain the arithmetic, and the L suffix keeps the value a Long. The Repository initialises soundAlarmTimerInMillis with 10 * 60 * 1000L and frequencyAlarmTimerInMillis with 5 * 60 * 1000L. So the "10 minutes / 5 minutes" defaults live in at least two files, and only comments tie them together.

I'll point both files at shared values in a Constants object under utils, STANDARD_SOUND_ALARM_TIME and STANDARD_FREQUENCY_ALARM_TIME. The constants have to be Long so the elvis fallbacks and the MutableStateFlow type parameters keep their current types. Once the fallbacks no longer carry arithmetic, the explanatory comments can go. The same sweep replaces other duplicated literals: graph rows, scaled bitmap size, Y_MAX/X_MAX, the 15-second minimum in timeChecker, and the intent action strings used by MainActivity and SoundViewModel. For the action strings it matters that the constant values equal the old literals exactly, because anything still sending or matching the raw text has to keep working. That probably includes the music service's own handling of those actions, which still needs a look. A small test should check that each alarm time, when no preference is stored, resolves to the shared constant. It should also check that the repository's initial flow values match those same constants.